The score bar test depends on a random board. It looks for a swap that makes a match, plays it, then checks that the score reached at least 300 and that the formatted score appears somewhere on screen. This ties the test to gameplay and board luck. The test should instead check the score bar's own behaviour: the level label, and the score counting up to its target.

Today theScoreBarCountsUpToTheScore opens level 3 and finds "3" anywhere on the phone. It settles the board, asks Play.findSwap for a match, swipes, settles again for up to 30, and asserts targetScore >= 300. Last, it searches the whole screen for the formatted number. That mixes matching rules, which RulesTest already covers, with the bar's count-up. It also depends on the board offering a usable swap, and "3" or the score text could match some other label. I'll read from ScoreBar directly. I'll assert levelLabel.text equals "3" and settle the board. Then I'll call setScore with targetScore + 1234 and true, which is probably the animated count-up path the board uses after a match.

After phone.play(0.5f), scoreLabel.text should equal formatNumber(targetScore). That is the property to pin down: the animation ends on exactly the target and shows it in the game's number format. Half a second has to be enough for the count-up to finish. If the animation speed changes, that needs a look. WarningsTest gets the same treatment: it sets movesLeft directly instead of swiping.